Every journey test class in the lifesim suite carries its own private helpers for reaching into a RecyclerView row and tapping a button there. The copies have drifted apart. The one in ShopHouseTest scrolls the row into view and checks that the button is shown and enabled before clicking it. The ones in TalentSocialTest click without any of those checks. Tests should be able to tap or inspect a row's button by its id name the same way they tap any other view, and always under the same shown-and-enabled rule a player faces.

Right now ShopHouseTest has two static helpers. `row(d, listId, pos, idName)` casts `d.find(listId)` to a RecyclerView, scrolls it to `pos`, idles the main looper, and resolves `idName` inside the view holder's itemView. `tapRow` wraps that: it asserts the view is shown and enabled, calls performClick, then runs `d.ticks(0)`. TalentSocialTest has its own `row` and `tapRow` that skip the scroll and the checks. InboxPhoneTest has yet another `row`, which scrolls with `d.ticks(0)` and returns the whole item when idName is null. Each test class reimplements what the Driver should already offer, and the copies disagree about what a tap means. So a test can pass in one class by clicking a disabled or hidden button that a player could never press.

I want the Driver itself to find views by id name anywhere a player can see them, including inside list rows. Then `d.tap("shop_cell_buy_button")` and `d.view("house_primary_button")` work directly. The Driver is being reworked alongside this so that tapping only reaches views that are shown and enabled, and it gains spinner and seek bar handling as well. Moving the rule into the Driver gives every class the strict behaviour the ShopHouse helper had. The alternative would be to hoist one of the existing `tapRow` helpers into a shared utility. That would still make callers name the list id and position, and those are layout details a player never thinks about.

Dropping the list id and position raises the question of which row is meant. In every ShopHouseTest call the position is 0, and the lists here (house market, owned houses, manage list, pets, shop) all want the first match. So an unsuffixed id name should resolve to the first instance. Where a later row matters, as in TalentSocialTest's jobs and social tiers, a `#n` suffix picks the nth match, counted from one, so `talent_action#2` is the old position 1. A row below the fold still has to be reached. The Driver's lookup probably needs to scroll lists the way the old `row` did, and I should check that it does, or the buy and adopt buttons may not be bound.

Some rows have to be read while disabled. Examples are the shop buy button after purchase, the primary button when the player is short on cash, and adopt_button while living with parents. So the plain `view` lookup must return a disabled view without asserting it is usable. Only `tap` should enforce the shown-and-enabled check.

In this file everything else goes with the helpers. The static import of shadowOf and the imports of Looper, View and RecyclerView become unused and should be dropped. Every call site switches to `d.tap` or `d.view`. The other journey classes lose their copies too: TalentSocialTest moves to `#n` names, and InboxPhoneTest drops its row helpers and switches its spinner change to `d.choose`. Dialog handling through `d.dialog("positive")` and `d.dialog("negative")` stays the same here.

For tests, these journeys themselves pin the behaviour down. j50 buys the fidget and then sees the buy button disabled. j52 rents, and the food switches to "001". The buy and rent-request journeys check cash and market membership. j51 toggles renting and listing and then moves in. j53 adds a bedroom. j54 sees adopt disabled before renting and enabled after. If the Driver resolved the wrong row, or tapped a disabled button, these assertions would catch it.